Every web API client in the app has its server address hard-wired to production, so there is no way to run the app, or a test, against a local or staging server without editing source. We want one setting that points all controllers at a single chosen server.

Right now WebApiClient stores whatever webServiceUrl its caller passes in, unchanged. The Retrofit builders in WebServiceGenerator and in the account SDK's DefaultInjector use fixed constants for the same purpose. Each place has its own base URL, so redirecting traffic means touching them all. The simplest fix is to leave each base URL as written and pass it through ServerUrl.of in both WebApiClient constructors. When the system property is unset or empty, the URL comes back untouched. When it is set, the scheme, host and port are swapped for the configured server and the path is kept. That way controllers living under different paths all land on one server. I prefer this over adding a constructor parameter, because every caller would then have to thread the setting through.

Edge cases follow from how ServerUrl.of is written. A URL with no path after the host becomes the bare server. A trailing slash on the property is dropped. A URL without a scheme is scanned for '/' from index 0. Tests should pin down three things: unset means identity, set means the path is preserved, and a trailing slash is not doubled. Other callers that build URLs directly probably need the same treatment and still need a look.